On older Android releases, the overlay-permission click handler checks and requests SYSTEM_ALERT_WINDOW through the unreadable helpers `x.a_2.a` and `w.a_2.d`. The aim is to use the standard AndroidX permission calls with the same behaviour, so the code is readable and builds against the real support library.

In `OverlayPermissionListener`'s older-release branch, I check SYSTEM_ALERT_WINDOW against `activity.getApplication()` via `x.a_2.a`. When the result is not 0, I request it through `w.a_2.d` with request code 1. The names don't say what they do, though the call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other files in this project are probably moving to named library APIs too, for example `ContextCompat` in `NextTimetableMapCallback`.

So I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and call them in place of the helpers. I'll keep the application context, the `!= 0` test and request code 1, so behaviour stays the same and whatever handles code 1 doesn't need to change. The newer-release branch stays as it is. androidx.core is probably already a dependency, since other files use it, but that's worth confirming. A test should pin down that a denied check requests exactly SYSTEM_ALERT_WINDOW with code 1, and that a granted check requests nothing.